The SMS-code login screen no longer lines up with the shared base activity and the MVVM helper library it builds on. It overrides a layout method under a name the base class does not declare, reaches the binding and view model through names the base class does not expose, and unpacks request results with a helper and an error accessor whose names are unclear. The screen should build against the current base classes again while behaving exactly as before: sending a code, the 60-second countdown, login, toasts and tracking events. Without this, users cannot log in by phone code.

The activity extends BaseActivity with LoginRegisterViewModel and ActivityLoginWithCodeBinding. Today it overrides getLayoutId, sets handler and viewModel on something called binding, reads state through viewModel, and in createObserver passes loginResult and smsResult to an imported function d from me.hgj.jetpackmvvm.ext, reading error text with err.a(). The names d and a() are unclear and do not say what they do. The screens touched alongside this one, such as CreateProfileActivity, are being moved to override layoutId, use mViewModel, call parseState and read it.errorMsg. That tells me the base activity probably exposes layoutId, mDatabind and mViewModel, and the library helper is parseState with an error object that has errorMsg. So this screen is simply out of step with those conventions.

The fix is a rename to those conventions and nothing more. I could add local aliases or a thin adapter so the old names keep resolving. That would leave this screen speaking a different vocabulary from its siblings, and the unclear d and a() would survive. Matching what CreateProfileActivity, LoginActivity and MyProfileActivity use keeps every activity on one surface. Concretely, getLayoutId becomes layoutId, binding becomes mDatabind, every viewModel reference becomes mViewModel, d becomes parseState with its import swapped, and err.a() becomes err.errorMsg in both the tracking string and the toasts.

Behaviour has to stay identical. The login success path still records the "suc" tracking value and stores the user info through LocalKvStore. The failure path still tracks "fail:" followed by the message and shows it as a toast. smsResult still does nothing on success, so the countdown started in sendCode keeps running, and shows a toast on failure. In sendCode, the codeButtonEnabled check, the length check against 11, the focus move to et_code, the requestSmsCode call and the immediate postValue(false) all keep their order. The TimerTask still starts at delay 0 with period 1000. It still posts the "${countdown}s" text, decrements, and at -1 cancels, purges and restores "获取验证码" and the enabled flag. login keeps its empty-phone and empty-code toasts, calls login and returns on valid input, and tracks "灰态" otherwise.

The edge cases are about not changing semantics by accident. The `!!` on phoneInput.value and codeInput.value stays where it is. The timer code runs off the main thread, so it must keep using postValue rather than setValue after the rename. I also need to catch every viewModel reference inside the inner LoginWithCodeClickProxy and the anonymous TimerTask, because those sit in nested scopes. A missed one would either fail to resolve or, if anything else called viewModel is in scope, quietly bind to the wrong object. The layout's data variables handler and viewModel keep their names. Only the receiver changes from binding to mDatabind.

Other screens need the same treatment, and several are being moved in the same pass. Any remaining subclass of this BaseActivity that still overrides getLayoutId or uses the old accessors will need a look too. I should also check that parseState's error callback type really carries errorMsg and that the success lambda still receives the user info type LocalKvStore.setUserInfo expects.

For verification, the first bar is that the module compiles. After that, an instrumented or manual test should pin down three things. A non-11-digit phone shows "手机号码格式不正确" and sends nothing. A valid send disables the button and counts down to the restored label. A failed login toasts the server's errorMsg and records the matching "fail:" tracking value.